The custom FlowCollector classes name the collector they forward to `unsafeFlow`. That suggests something risky when it is just the next collector in the chain. Give that field a clear, consistent name that says what it is, across every collector, so readers are not misled.

Each of these collectors wraps a FlowCollector it emits into. Examples are NationalDeliveryInfoFlowCollector, which forwards the nullable `additionalInformation` of a VIPListing, and its siblings for subtitle, error title and postal code validity. The wrapped collector is stored as `unsafeFlow`. That name is misleading. It is not a flow at all, and nothing about it is unsafe. It is simply the downstream collector that receives the transformed value. The usual Kotlin flow term is `downstream`, so I use that everywhere instead of inventing a different word per class.

This is a pure rename of a private constructor property, plus its uses and the `@param` KDoc where one exists. The emitted values and the null handling stay exactly as they are. For example, null anywhere in the chain still yields null here, and an empty string is still passed through. Call sites build these collectors positionally, so they probably need no edits, but any named-argument construction still needs a look. Existing tests should pass unchanged.